ListPanelBinding still imports the old SmartRefresh packages and implements the unclear interface f.e0.a. That puts it out of step with the other binding classes, which are moving to the newer SmartRefresh layout. It should compile against the current refresh library and be usable wherever a standard ViewBinding is expected.

Today ListPanelBinding imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and implements f.e0.a. That name is unclear. Across the project the binding classes are converging on androidx.viewbinding.ViewBinding, and the refresh widgets now come from com.scwang.smart.refresh. The nearby-friends tab that uses this binding is also moving its SmartRefreshLayout and ClassicsHeader imports to the new packages, so this class has to match or the field types will not line up. I move the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, and make the class implement ViewBinding.

I am not adding an adapter or keeping f.e0.a alongside ViewBinding, because nothing should depend on the old interface once the others migrate. getRoot presumably already returns the FrameLayout rootLayout, which satisfies ViewBinding, but I still need to check that. Any caller that casts to f.e0.a probably needs a look. A build, plus inflating the panel and checking that getRoot returns rootLayout, should confirm the change.